The two agent servlet tests each build their own AgentAdapter subscription inline. Each copy encrypts the database password, registers the adapter, and creates a Base64 custom subscription, a subscription set, a group and a user. The two blocks are nearly identical and differ only in the database name, the procedure name and the entity names. That makes the tests hard to read, and any change to the setup has to be made twice, where the copies can drift apart. I want the setup defined once and reused by both tests, with the same names and behaviour each test has now. It should also be easy to add further agent tests.

Right now the GETROWS test and the decimal ECHO test each have about a dozen lines of setup. Each gets AgentAdapter's private encrypt method through reflection, makes it accessible, and encrypts "dbpw" on a fresh instance. It then passes one long XML string to TestSupport.runXml. That string adds the AgentAdapter adapter and a custom subscription whose Other field is the Base64 of a semicolon-separated dbname/procname/username/password string. It also adds a subscription set holding that subscription, an enabled group holding the set, and a user in the group with password "pw". The first test uses AGENT_SUB, AGENT_SET, AGENT_GRP, AGENT_U and points at AGENTDB/GETROWS. The second uses AGENT_DSUB, AGENT_DSET, AGENT_DGRP, AGENT_DU and points at AGENTDEC/ECHO.

The only real differences are the database name, the procedure name and one letter placed after "AGENT_" in every entity name. The duplication is purely structural. I'll pull it into a private static helper that takes dbName, procName and a tag. It builds the prefix "AGENT_" + tag and appends SUB, SET, GRP and U to it. An empty tag then gives exactly the first test's names, and "D" gives exactly the second's. The assertions need no change: the decimal test still posts as AGENT_DU, and the GETROWS test's post call probably uses AGENT_U, which is unchanged.

I did think about having the helper take full entity names, or return the generated user name. A name prefix is enough for both callers, though, and it keeps each call down to one short line. Returning the user name would be neater, but the tests already hard-code the user in their post calls. I'd rather keep that visible there than hide it. I'll write a short doc comment saying the helper creates the user AGENT_<tag>U, so a reader can connect the tag to the names used later.

The helper still runs AddAdapter for AgentAdapter on every call, just as both inline blocks do now. So if both tests run against the same store, the second AddAdapter happens exactly as it does today. I'm not changing that. If runXml treats a duplicate adapter differently, that behaviour is already there and still needs a look separately, not in this refactor. The encrypted password is also recomputed on each call, as it is now. It stays "dbpw", so whatever the servlet checks on the database side is unaffected.

Nothing else in the file should need to change. Method and Base64 are still used, now inside the helper, so their imports stay. Each test still creates its own database and procedures before calling the helper and starts its servlet afterwards, so the order of setup steps is the same. The helper throws Exception, which the test methods already declare because of the reflective calls they make today.

No new test is needed, because this is behaviour-preserving. The existing tests are what pin it down. The GETROWS test must still get its rows back, and the decimal test must still return "1234567.89" with an empty error code. If a name is mis-built, the user lookup or the subscription match will fail and one of the two tests will break. I'll check that the tag concatenation gives AGENT_DSUB and not something like AGENT_D_SUB, and that the empty tag gives AGENT_SUB.